The courier screens name the same UI-state fields in different ways: the photo control state has errorText, the dispatch home has errorMessage, and the create form has its own names. The goal is consistent field names, so screens and view models read alike and cross-screen code stays simple.

PhotoControlViewModel keeps its failure text in a state field named errorText. It clears the field when a load starts and when applyCheck stores a fresh check. On a failed fetchPhotoCheck it sets the field from errorMessage with R.string.photo_control_load_error. Other courier view models use other names for the same idea. That is the whole problem: the naming drifted. I am renaming the field to error, matching what the dispatch home view model is moving to, and keeping the loading logic as it is. loading still equals check == null on refresh, so existing content stays visible.

Only the name changes. The data class that holds the state probably needs its property renamed too. The composable that reads it, which shows the error text, needs the same update. The compiler will flag any reader I miss. A test should confirm that a failed fetch sets error and loading to false, and that a later success clears error.